In the collage editor, some of the renderer and render view methods it calls have names that do not say what they do. The one called when the edit panel slides in or out, or when all controls are hidden, is one example. The call made when finishing is another. Callers should read by their real effect, with no change in behaviour, so the slide and finish code is easier to follow.

Today the editor calls renderer.setEditPanelWidth with getWidth() when the panel slides in, whether snapped or animated, and with 0 when it slides out or when hideAllControls resets the view. That value is probably used as a horizontal shift of the displayed image rather than a panel size, so I rename the call to setOffsetX. On the forceSnap path, horizontalOffset is set separately to -getWidth() * 1.1f; that assignment keeps its value. In the finishMode == 1 branch on the UI thread, renderView.handleEvent(0, 0) reads like an input handler. It is probably a command dispatch, so dispatchUiCommand fits better. Other editors in the same pass get similar renames.

I considered keeping the old names as deprecated aliases. I prefer a clean rename, because two names for one operation is the confusion I want gone. The renamed methods on the renderer and render view need their declarations changed too. I still need to check every other caller across the project so nothing keeps using the old names. Arguments and call order stay exactly as they are. A test should confirm that the renderer offset is still getWidth() after sliding in and 0 after sliding out or hiding all controls. It should also confirm that the finish path still makes the (0, 0) call before the editor hides.